Several item handlers compute locals nobody reads. In the dragon's flame blade's hit handler these are the entity's x, y, z and world. They clutter the callbacks and draw unused-variable warnings. Drop these dead locals and keep each handler's behaviour and return value exactly as it is.

In the hit handler (func_77644_a) of BladeOfTheDragonsFlameItem, I call super, store retval, and then read the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. I also read the world from field_70170_p. None of these values go into the dependency map, which gets only the entity. They are dead stores. Once the World local is gone, the World import has no user in this file, so it goes too. The same pattern appears in the Cerberus fury hit handler, the iced bun and bacon balm finish-using handlers, the dragon's wing inventory tick and the dragon's honor right-click handler. The honor handler also pulls an unused itemstack out of retval. I'm cleaning them all together.

I could instead pass x, y, z and world into the procedures. That would change what the procedures receive, and they don't ask for it. Deletion is the right move. The getters are plain accessors, so removing them should leave behaviour alone, though I still need to confirm the other files don't use World elsewhere before I drop their imports. A test should check that each handler still returns the super result and still runs its procedure with the same "entity" key.